Our connection-error layouts name the retry button inconsistently across screens, for example kbTryAgainButton, tryAgainButton and btnTryAgain. The search billers screen should use the same single button name as every other screen, so the shared layout stays uniform and retry still works there.

Right now the search billers fragment reaches into connectionErrorLayout through the generated binding and sets the fragment itself as the click listener on kbTryAgainButton. The button id in the error layout is moving to one common name, retryButton, which other fragments are also switching to. Once the id changes, the generated binding field changes with it, so this reference has to follow or the module will not compile. I could keep the old id or add an alias in the layout, but that would defeat the point of having one name for every screen.

There is one edge case to check. The listener is the fragment's own onClick. If that handler branches on the view id, for example by comparing against R.id.kbTryAgainButton, it needs the new id as well. Otherwise the tap reaches the handler but never triggers a reload. A test should show that tapping retry in the connection-error state on the search billers screen still triggers the reload.